In the PDF test report, when a step calls another script, that script's iterations appear before the calling step's own details instead of right after them. Also, for data-driven iterations, only the first data set gets column headers, so later data sets show bare value rows. Both make the report hard to read. Each called script should render after its step, and every data set should show its own headers.

In the step loop, createCallScript runs before table.draw(). So the called script's iteration content is produced ahead of the step's own table, even though the comment says it should come right after the step. I want to move the callScriptEvent check to just after yPosition = table.draw(), inside the same try block. That puts the call-script output after the step's details and snapshots, before the look-ahead for the next step. createCallScript still needs a look on my side: after the draw it probably has to pick up from the current yPosition and page, and it may rebuild or reuse the table.

In the data set builder, headers are written only when counter == 0, yet each data set's string is closed on its own. So every later data set is probably left with a bare value row and no headers. I'll drop the condition but keep the block, so each data set opens its own table with headers and a value row. A test should check that each data set has its own header row and that called-script output follows the calling step.